The date-time picker module builds its dialog the first time it is opened and then keeps reusing it. If the app's current activity later changes, for example after navigating to another activity or after a recreation, the picker still shows a dialog tied to the old activity. The picker should always appear on whichever activity is current when it is requested.

Right now `mActivity` is refreshed from `getCurrentActivity()` on every call, but the UI-thread runnable only builds `mTimePickerView` and `mMaterialDialog` when `mMaterialDialog` is null. After the first call the dialog is only reset and shown again, so it stays bound to whatever activity existed at first use. If that activity has gone away, showing its dialog probably fails or shows nothing to the user.

I'll keep the reuse, since rebuilding on every call is needlessly wasteful, but remember which activity the dialog was built with in a new field, `mDialogActivity`. I'll rebuild when the dialog is null or when that stored activity is not the same object as `mActivity`. A plain reference comparison is enough because I only care whether it is the same instance. The check and the assignment both run inside the runnable, so the stored activity changes together with the newly built dialog. One open question is a null current activity; building with null would probably still fail, and that path still needs a look. A test should open the picker, switch the current activity, open it again, and confirm a new dialog is built for the new activity. It should also confirm that a second call on the same activity reuses the existing dialog.